The Retrofit network manager misbehaves in several ways. File downloads are sent as POST when they should be plain GETs. An RPC result with "isError": false is reported as an error. When a download cannot be moved to its target path, the failure goes unnoticed. A call that fails before any HTTP response arrives should report the localized connection-error message. Callers need accurate errors and correct requests.

The download path currently builds a `QPFileDownloadPOSTService`, so servers see `POST /files/...`. I'm switching it to the GET service. Once the converter finishes, `renameTo` runs and its boolean result is ignored. A failed move therefore looks like a successful download. I want it to throw a `NetworkManagerException` inside the existing try, so the catch logs it and reports it like any other download failure. In `onJSONRequestSuccess`, any `isError` key overrides the envelope error, including a literal false. I'll only let it win when its string value is not "false", and I'll update the javadoc to match.

On the RPC side, `onJSONRequestSuccess` throws `NetworkManagerException` from inside the synchronous try. The broad `catch (Exception e)` then catches it and probably treats it as a transport failure. I'll rethrow `NetworkManagerException` unchanged before the generic handler. For failures with no HTTP response at all, the error-message builder should fall back to the connection-error key instead of building a status string. The tests should pin down that a second download issues `GET /files/b.txt`. They should check that `{"isError":false}` yields the result with no error, and that a client whose transport throws `IOException` reports `ALERT_CONNECTION_ERROR_MESSAGE`.